In CatController, the four sprites that show which eye variant the cat has are stored in a field called `paws`, counted by `pawCount`, and switched on by `showSelectedPaw()`. But the method picks one of them using `state.eye`, and those sprites are the cat's eyes, not its paws. The naming is misleading next to the real paw sprites (`pawLeft`, `pawRight`, `pawMover`). It makes the code hard to follow and invites mistakes. The eye sprites, their count and the selection method should be named for what they are. Callers and tests should use the new names, and behaviour should stay exactly the same.

Right now CatController allocates an array `paws` of size `pawCount` (4). `createSprites` fills it with four sprites at 282, 383, using texture regions 12, 15, 25 and 21. Each one is scaled by 2 and attached to `cat.tail`. `showSelectedPaw` hides all four and then shows the one at `state.eye`. So the array, the count and the method all describe eye variants. They sit right beside `pawLeft`, `pawRight`, `pawSpacing` and `pawOriginX`, which really are paws. Anyone reading this would assume `paws` holds paw sprites, and the Javadoc even has to explain that `state.eye` indexes into "pawCount".

I'll keep the fix to a pure rename: `paws` becomes `eyes`, `pawCount` becomes `eyeCount`, and `showSelectedPaw` becomes `showSelectedEyes`. The construction, texture indices, scaling, parenting and visibility toggling stay exactly as they are. I thought about going further and splitting the eye sprites into their own class, or giving the genuine paw fields a clearer grouping. That would mean behavioural risk and a much larger change for no gain beyond readability. The real paw fields already have accurate names, so they stay. The comment headed PAWS above the array is still a little off, but I'll leave it alone and keep this change narrow. The Javadoc on `createSprites` and on the selection method needs updating so it refers to `eyes`, `eyeCount` and `showSelectedEyes`.

`eyes` and `showSelectedEyes` are public, so every reference outside this class breaks at compile time until it is updated. `Cat.reset()` calls `controller.showSelectedPaw()`, and `LiveWallpaperTest` reads `cat.controller.paws[2]` and `paws[0]`. Both need the new names, and I still need to check for any other callers or reflective uses across the project. `eyeCount` is protected, so subclasses that use `pawCount` would also need a look. The edge case stays the same: `state.eye` outside 0..3 still throws `ArrayIndexOutOfBoundsException`. The ordering requirement stays too: `createSprites` must run before `update` or the selection method, or the array entries are null.

For tests, the existing LiveWallpaperTest assertion is the right anchor once it uses the new names. After a reset, `eyes[2]` should be visible and `eyes[0]` hidden. That pins down that the entry for the selected eye is shown and `eyes[0]` is hidden. A compile across the whole project then confirms no stale reference to the old names is left.